The config request helper names its network result `localNetworkResult`. That name says nothing useful and does not match the rest of the code, which is being cleaned up to use readable names. The variable should get a clear name, and the request and result-handling behaviour must not change.

In the request path, I build a `ConfigRequest`, execute it through `getClient()`, and keep the outcome in `localNetworkResult`. On success I cast the value to a String body, log it, tell the listener with 200 and return the body. On failure I log an error, wrap the error with `CloudConfigException.fromException` and pass its `errorCode` to the listener. The "local" prefix adds nothing, because the variable is just the result of this one request. I'm renaming it to `networkResult` and changing only the name; the cast and its comment stay as they are.

This fits the wider naming cleanup. The listener parameter becomes `errorCode` in place of `httpStatus`, which matches what I already pass on failure. `fromAlarmNow` becomes `fromScheduled`, and unclear names like `finalC`, `_msgdc_id_` and `tt` get descriptive ones. The new name must be used at all three places that read the variable. A compile plus the existing request tests should be enough to confirm that behaviour is the same.